Wiring the impression bridge in MainActivity's configureFlutterEngine takes three lines of throwaway locals, and that forces an otherwise unused Context import. I want the wiring reduced to a single readable call, with no change to what gets registered or in what order.

Right now configureFlutterEngine registers the generated plugins, copies GfkImpressionBridge.installer into a local Installer and getApplicationContext() into a local Context, then calls install. After that it creates the app's own MethodChannel. The locals add nothing. I'll call install directly on GfkImpressionBridge.installer with getApplicationContext() inline and drop the android.content.Context import. The order stays the same: plugins first, then the bridge, then the activity's channel. That order matters because the comment says the channel is registered after them on the same engine. The same kind of cleanup fits inside the bridge. There, install can build the bridge inline, and registerChannel can use this and an untyped lambda instead of the bridge alias.

Behaviour should not change. The same installer field is read, the same context is passed, and install still builds a new bridge on every call, as its doc says. I'm leaving that re-registration as it is. A test can check that configureFlutterEngine still installs the bridge on the given engine with the application context, and that handleMethodCall still receives calls on the activity's channel.